The circular progress drawer, like many lambda and reducer classes across the app, is typed against opaque short names such as ik.t_2 for its colour-stop pairs and xk.k_2 for the one-argument function interface it implements. Readers can't tell at a glance that these are plain pairs and single-argument functions. The code should use the standard Kotlin types by their real names so it reads clearly and matches the rest of the codebase. Drawing behaviour must stay exactly the same.

CircularProgressDrawer implements xk.k_2 as its draw lambda. It first draws the full track ring. Then it builds two gradient stops as ik.t_2 instances: the progress colour at progress - 0.1, and either the progress colour or the track colour at progress, depending on whether progress equals 1.0. Those stops go into S_2.a_2.b and then into the arc draw. Judging by how other classes use them, ik.t_2 is a (first, second) pair read through field a, and xk.k_2 is the single-argument invoke interface. So the honest types here are probably kotlin.Pair and kotlin.jvm.functions.Function1.

My plan is to swap the imports and the type names in place and leave the arithmetic, colours, angles and stroke arguments untouched. I am not adding a local alias or wrapper, because that would just move the unclear name somewhere else. This only compiles if every consumer agrees on the types. S_2.a_2.b has to accept a Pair array, and whatever invokes this drawer has to treat it as a Function1. Both of those still need a look.

The same rename has to happen in the other effect handlers and reducers that construct or read these pairs. Where they read field a directly, that becomes getFirst(). The edge cases stay exactly as they are now, including progress == 1.0 closing the ring in the progress colour. A snapshot or draw test should pin the stop positions and colours for a mid value such as 0.5 and for 1.0. That shows the rename did not alter the gradient.